In the quick-match flows (the customer requirement form and the subscribe form), choosing a district together with a street and then going back and choosing a different district probably leaves the old street attached. The saved subscription then carries a street that belongs to another district. When a subscription cannot be submitted because the server is unreachable, the user should see "提交失败", and the same form should still submit once the server is back. The aim is that records hold only consistent location data and that a failed submit can be retried.

The region field textView_ssqy appears to be picked in two ways: by a single index, and by a pair of indexes that probably selects a district and then a street under it. My reading is that the form keeps the street from an earlier two-level pick even after the district changes through a one-level pick. That is how a record can end up with "浦东新区" plus a leftover street. The fix belongs where the region selection is stored. Any change of district should reset the street, so that the last choice always defines both values together. Filtering stale streets only at submit time would be worse, because other readers of the form state would still see the mismatch.

For the submit path, I want a network failure to surface as a toast and leave the activity open and usable, rather than finishing it or leaving it stuck in a submitting state. I still need to check how the submit callback handles errors, and whether a busy flag or a disabled button has to be cleared on failure so that a second tap goes through.

The tests should pin these points down. In both flows, pick a district with a street and then switch to a district alone. In the subscribe form, point OkHttpClientManager.SERVER at an unreachable address and submit, then wait for "提交失败". Restore server.url() and submit again, then wait for the form to finish. Then assert that the saved row still reads "新房 浦东新区 三室 30000-50000元/㎡ 住宅" and that its street is an empty string. The customer flow gets the same reselection step, so the stale street cannot leak through that path either.